On the scenic-picking screen for a route, paging goes wrong after a failed request. If a load-more fails, the page number has already moved forward, so the next load-more skips a page of results. If a refresh or a filter change fails, the page number is already back at 1 even though the list still shows the old rows. The page number should only change once a page has actually arrived, so a retry asks for the same page again. The screen should also stop taking list callbacks once it has been destroyed.

Right now `pid` does two jobs. It is the page that `getData` sends to `mPresenter.onGetScenicList`, and it is the page the list believes it is showing. `onRefreshBegin` sets it to 1, `onLoadMoreBegin` adds one to it, and the filter handler resets it to 1, all before the request is made. `updateList` then clears `mContentData` when `pid` is 1 and appends otherwise. When a request fails, `updateList` never runs, but `pid` has already changed. After a failed load-more the next attempt asks for the page after the missing one. After a failed refresh, `pid` is 1 while the old rows are still on screen, and a later load-more would fetch page 2 and append it to whatever was there.

My fix is to separate the page being asked for from the page that has been loaded. I'll add a `requestPid` field. The refresh, load-more and filter paths set only that field, with load-more setting it to `pid + 1`, and `getData` sends it. In `updateList`, `pid` takes the value of `requestPid` just before the clear-or-append check. That way `pid` moves only when data has really come back, and the existing `pid == 1` test still decides between replacing and appending. I could instead undo the increment in a failure callback, but that needs every error path to remember to do it. It also gives the wrong result when refresh and load-more overlap. Committing on success keeps the state correct by construction. The field comment says something else also reads `pid` to judge whether more pages exist. That reader keeps seeing the last loaded page, which is probably what it expects, but I should check.

There are edge cases. A failed refresh now leaves `pid` at the last good page, so a load-more afterwards continues from there. The first load, after the tags arrive, goes through `getData` with `requestPid` still at its initial 1, so that comment needs updating along with the one above the handler. If two requests are in flight at once, whichever finishes sets `pid` to the latest `requestPid`, not necessarily its own page, and I'm accepting that.

Separately, I'll override `onDestroy` to call `mPresenter.onDetach()` before `super.onDestroy()`. That probably stops a late response from calling `updateList` on a dead activity, but I need to confirm what `onDetach` actually does.

Tests should cover four things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves `pid` unchanged. A successful refresh or filter change replaces the rows. A successful load-more appends.